HomeFragment is hard to read because its names don't match what the code does. The method that fetches the paged game list is named as if it loaded rates. The local variable that holds the BatteryViewModel is named as if it belonged to a send screen. The two GamesAdapter methods it calls to show the first page and later pages have unreadable names that hide what they do. I want readable, accurate names throughout, with no change in behaviour. Paging, refresh indicators, error toasts and battery observers should all work exactly as they do now.

loadRateList launches a coroutine on the main dispatcher, requests a page of games, and closes the SmartRefreshLayout indicator before it checks the result. When msg is "ok", page 1 replaces games and hands the list to the adapter. Later pages append to games and hand the grown list over again. Otherwise page is stepped back when it is above 1. The method has nothing to do with rates. It is called from loadData and from the load-more path after page++. The battery observers are registered on a local called sendFragmentViewModel, although it holds a BatteryViewModel.

The worst part is the adapter. GamesAdapter has two one-line methods with unreadable names. One forwards straight to setNewInstance and the other to setList, the BaseQuickAdapter calls. Their doc comments are the only hint of what they mean. I could give these wrappers readable names, but they add nothing beyond the base class. I would rather remove them and have HomeFragment call setNewInstance and setList directly. Anyone who knows BaseQuickAdapter recognises those names, and the adapter shrinks back to convert and downloadAt. Because the wrappers only forwarded, calling the base methods directly changes nothing at runtime. That includes page 1, where setNewInstance keeps the list instance itself, and later pages, which still pass the same games list to setList after addAll.

Since I'm touching the call site, I'll also rename loadRateList to loadGameList and sendFragmentViewModel to batteryViewModel. I'll drop the stray parentheses around finishRefresh() in both the success and catch paths. Those parentheses are purely cosmetic, so the if/else on page == 1 keeps the same meaning. I'm not changing the order in which the indicator is closed before msg is checked, or the page-- rollback. The exception handling that shows a network toast only for host, timeout and TLS failures also stays as it is.

Renaming a public method means every caller has to follow. Within the fragment that is loadData and the load-more callback. The HomeFragmentTest calls home.loadRateList() directly, so it has to call the new name. I'll also search the project for any other reference to loadRateList or to the two adapter wrappers, for example from an activity or another fragment. I believe there are none, but I still need to confirm it.

The existing test starts a failing server, calls the load method, and waits for the toast "请检查网络是否连接!". That test already pins down the error path under the new name, and it should pass unchanged apart from the call. Ideally a test would also confirm that a successful page 1 load fills the adapter and that a second page appends to it. That would show the switch from the wrappers to setNewInstance and setList kept the list handling the same.